The DinamicX message provider in the IM UI kit no longer lines up with its dependencies. It refers to the DinamicX engine, the template item and the alivfs SQLite cache through short names (`bo`, `k`, `s`) that say nothing about what they are. Its `view2Holder` and `bindContentView` overrides still use `BaseProvider.BaseHolder`, which no longer matches the holder type the base provider uses. The provider should build against the current SDK types and the current base-class signatures. How DinamicX cards are rendered, reused and given fallbacks must not change.

Right now this provider looks up a template item for the message type and returns an empty `View` when there is none. It gets the DX engine from the chat context's custom manager and prefers card data cached under the message id. On reuse it compares the fetched template with the one stored in the holder, and a `DXEmptyView` placeholder is always replaced. When no item view provider is found, it falls back to the SQLite cache named "AHUiKitLocalBottomingCacheModule". All of this is written against types named `bo`, `k` and `s`. I can't tell what those names mean by reading them. The imports for the dependencies this code now builds against are `DinamicXEngine`, `template.download.DXTemplateItem` and `alivfssdk.cache.SQLiteCache`.

There are two causes. First, the SDK types are now referred to by their descriptive names, so every declaration, parameter and field that used the short names has to move to the new ones. Second, the base provider's holder type is now `ViewHolder`, not `BaseHolder`. The two overrides must match the base signature exactly or they won't compile as overrides. `VideoIMProvider` and `BaseContentProvider` are getting the same signature update, so this provider has to follow.

I'll write the override parameter as `BaseProvider.ViewHolder`, fully qualified, and not as bare `ViewHolder`. This class has its own nested `ViewHolder`, which holds `itemView` and the template item. A bare name would resolve to that nested class, and the override would stop matching and fail to compile against its `@Override`. The nested class stays as it is. Only its `dxTemplateItem` field and its three-argument constructor change type.

I'm only renaming types. The member calls stay exactly as they are: `dxEngine.b(context, newTemplateItem).a` in the DX view-holder factory, and the template fields the reuse check reads. Other call sites in the project do not all keep the old member names on the renamed types, for example `ConsultConfigHelper` moving to `containsKey` and `getObject`. So I still need to check that the members this file calls exist under those names on `DinamicXEngine` and `DXTemplateItem`. I could rewrite those calls too, but that would mix a behaviour-neutral type migration with API guesses, so I'll keep this step narrow.

The edge cases should behave the same as before. `getTemplateItem` returning null still gives a blank `View`. A null `SQLiteCache` from `getSQLiteCache` still skips the fallback. The placeholder check still runs before the template comparison. Both `createViewHolderByDX` and `createEmptyViewHolderByDX` still store the fetched template, not the requested one, so the reuse comparison keeps comparing like with like. Everything else that touches these types has to move at the same time, or the project stops building halfway: `UiKitDXMgr.getTemplateItem` and `getSQLiteCache`, `AlihDinamicXManager.fetchTemplate` and `getDxEngine`, `ChatContext`'s custom manager `getDxEngine`, `ConsultDinamicXProvider`, `CardRefuseConverter`, and any other provider overriding the holder methods.

Mostly the compiler is the test: the whole module has to build with every override still recognised as one. Beyond that, a test should pin down four things:
- A message type with no registered template still renders as an empty view.
- A reused row holding a `DXEmptyView` is rebuilt even when the template is unchanged.
- A reused row with a different fetched template gets a new holder.
- When no item view provider is found, the fallback still reads the bottoming cache keyed by the message type string.